UserQuery builds its root "data" field from selections held under an old holder, UserSelections.root. The selection holders are being renamed to match the operations they serve. UserQuery should use the holder for its user detail-and-feed operation so that it stays consistent with the other query classes and still compiles.

Today rootField in UserQuery takes the selection list from UserSelections.root. It checks that list is non-null and passes it into a CompiledField named "data" on SchemaTypes.query, with empty arguments and conditions. The neighbouring query classes are moving to holders named after their operations, such as the TopicDetailAndFeedQuery holder for TopicByIDQuery. This user query selects both detail and feed data, so its holder is UserDetailAndFeedQuery, and its list lives in a field called selections, not root. I swap the import and the field reference, and I update the inline comment so it no longer points at the old name.

In TopicFeedQuery and UserFeedQuery, the new holder shares its simple name with the enclosing class, so those files need fully qualified references. The user holder's name does not clash with UserQuery, so a plain import is enough here. Nothing else in rootField changes.

I probably still need to check that UserSelections has no other users before it goes away. A test should pin down that rootField returns "data" on the query type with the same selections the old holder had.